The base toolbar activities, adapters, dialogs and toast helper still cast every findViewById result explicitly. The casts are redundant clutter that lint flags. The view lookups should read cleanly without casts, and nothing should change at runtime.

In BaseToolBarDaggerActivity's onCreate, rootView, mToolBar and mTextView are each assigned from findViewById with an explicit cast to RelativeLayout, Toolbar and TextView. This probably dates from when findViewById returned a plain View. Since API 26 the platform makes it generic, so the return type is inferred from the variable it is assigned to and the casts add nothing. I drop them here and make the same edit in BaseToolBarActivity, ToastUtil, the FooterHolder of BasePullToLoadMoreAdapter and OneButtonDialog, so the codebase stays uniform.

I am not introducing a helper or a view binding, because that would be a larger refactor than the goal needs. One edge case: inference only works if the target type is declared. Every call site I touch assigns to a typed field or local, so each still compiles. The compile SDK must be high enough for the generic signature, which I should confirm in the build config. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, as it does now. Launching a toolbar screen and showing the dialog and the toast is enough of a check.